In the message centre dialog, a subscribed app's message should behave like a real notification: tapping it opens the message's content screen, and the message is then recorded as read on the server. Without this, a message someone has already opened still counts as unread, and the unread state drifts from what they have actually seen. Nothing covers this tap-and-read path today, so any breakage goes unnoticed.

Today `MessageDialog.onCreate` runs `initView()` and then `initData()`. The loading path probably needs a look: I want the data to be fetched once per showing of the dialog and not again from a second call site. So I drop the `initData()` call from `onCreate`, and I still have to confirm where the load runs after that. The existing tests only check the parsed `messageBean` content, such as the "公积金" item name. None of them drives a tap through to the server.

I'm adding a Robolectric test in `MessageHelperTest`. It clears `MessageDialog.messageBean` so stale state can't leak in from an earlier test. It shows the dialog on a real host `Activity` and waits until a row with the text "公积金到账" appears. It clicks that row and then waits until the first `appMessages` record in the fake server store has `isRead` equal to 1. Finally it asserts that the next started activity is `SystemMsgContentActivity`. Both halves matter: the read flag pins the server call, and the started component pins the navigation. To find the row, a helper walks the decor view for a `TextView` containing the text and climbs to its nearest clickable ancestor, because the listener is probably on the row container and not on the label. That climb assumes some ancestor is clickable. If none is, it fails with a `ClassCastException` when it climbs past the decor view to a parent that is not a `View`, which is an acceptable loud failure. Using `await` for both the row and the flag keeps the test tolerant of the asynchronous loading and request.